On some Android ROMs the phone's app list on the search screen comes up empty or incomplete. Those systems only let an app read the installed apps after the user grants the "com.android.permission.GET_INSTALLED_APPS" permission, and the screen never asks for it. When the search screen opens, it should ask for that permission. Once the user has answered, it should read the phone's apps again, whether they allowed or refused. Phones that don't have this permission already list the apps, so a refusal must not leave the list blank or stuck on loading.

Right now `onCreate` sets `loading` to true, calls `installAppViewModel.getInstalledList()`, and then at once queues `runSearchAction` on the view model through `launchOnUI`. Going by the nearby comment, that worker runs its blocks one after another, so the read comes after the saved list. The read happens before any permission has been asked for. On a ROM that gates app listing behind `com.android.permission.GET_INSTALLED_APPS`, the package manager probably returns only a few apps. The screen then saves and shows that short list.

I'll replace the immediate queueing with a permission request made through the project's permission helper, `e3.c0_2`. I'll give it that one permission name and a result callback. The callback does the same thing on grant and on deny, because the app list is wanted either way. Without the permission, the read is at worst no worse than today. A deny branch that skipped the read would leave `loading` true forever. Both branches hand off to `UiActionRunnable` with code 1. That code probably dispatches to a small static entry on the companion, `readPhoneApps`, which queues `runSearchAction` on the view model's worker as before. I keep the callback as a named class holding the activity rather than a lambda, to match how `UiActionRunnable` is driven elsewhere. I still need to check that code 1 in `UiActionRunnable` really routes to `readPhoneApps` for this activity.

The edge cases are a permanent refusal (`never` is true) and phones where the permission does not exist. Both should still lead to exactly one read. I should also check what happens if the activity is finishing when the callback arrives. A test should confirm that the exact permission string is requested. It should also confirm that granting and denying each cause one call to `runSearchAction`, after `getInstalledList`, and that `loading` ends up false in both cases.